On the Friends tab, the alphabetical index bar along the list's right edge does not follow the list's contents. Friends added after the tab first appears, for example starting from an empty list, are not indexed. Touching a letter does not jump to the right friend. The index should always reflect the friends currently shown.

FriendAdapter sets `sectionIndexer` once, from `data.sections`, when the adapter is constructed. Later calls to setData replace `data`, but the indexer keeps pointing at the original sections. So getPositionForSection, and probably the other SectionIndexer methods that delegate to it, keep answering from the initial data. The doc comments even describe this behaviour. If the adapter starts with an empty friend list, the index stays empty or wrong however many friends are added later.

The smallest fix is to turn `sectionIndexer` into a getter that reads `data.sections` each time. This avoids a separate reassignment in setData that could be forgotten or fall out of sync. I also need to rewrite the class and method comments so they describe the new behaviour. A test should start from an empty friend list and add enough friends that the index bar appears; more than ten seems to be the threshold. It should then touch a letter such as B and check that Ben Lee scrolls to the top.